The observer for the launch-credit-card event in StoreCardAddDialogFragment calls its lambda parameter `lunchCreditCardRelay`, a misspelling of "launch". Similar vague or misleading lambda and parameter names appear in other screens. The names should say what the values are, so the code is easier to read and search, with behaviour unchanged.

In the fragment, the observer on bindLaunchCreditCardConsumableLiveData gets a relay value under the name `lunchCreditCardRelay`. It null-checks it, wraps it with Observable.just, maps to creditCardMode and hops from the computation scheduler to the UI scheduler before starting the activity for result. The only problem is the typo. It doesn't match the LiveData's "Launch" naming, and it makes grepping for launch-related code miss this spot. I rename it to `launchCreditCardRelay` everywhere it appears in that lambda: the parameter, the null check and the Observable.just argument. The reactive chain stays untouched.

This is a local rename, so no callers outside the lambda are affected. The same cleanup fits other places: `it1` becomes `result` or plain `it`, `errorMessage` for a Throwable becomes `error`, `storeCard` inside the debit-card lookup becomes `debitCard`, and `p` becomes `bytes`. No new test is needed. It's enough that the code compiles and the existing tests still pass.